The row-appending method in this Channels frame is hard to follow. Its parameter is called lst, yet it is a position used to pick one item from each of two global lists, and the doc comment repeats that misleading name. The body also declares a set of locals that only hold runtime procedures or copy other values, and one of them is reassigned halfway through. I want the method and its comment to read plainly: the parameter named for what it is, and no extra holders. The row it builds and its error handling must stay exactly as they are.

Today lambda31 takes a parameter called lst and uses it as an index. The item at that index in the Channels.Lit101 global and the item at the same index in the Channels.Lit99 global go into a four-item list with two empty strings, and that list is appended to $name. The name lst suggests a list and is wrong. I am renaming the parameter to number, updating the doc comment and its example to match, and leaving the example row [b, y, "", ""] as it is.

The rest of the work is removing indirection. At the top, the method copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.make$Mnyail$Mnlist and runtime.yail$Mnlist$Mnget$Mnitem into locals, and it later reassigns getItemMethod to the same field, which does nothing. It also copies $name into nameValue and copies lst into index. I am referring to the runtime procedures directly at each callYailPrimitive call and using this.$name and number where the copies were used. The doubly held getItemMethod goes away entirely, which removes the most confusing part.

Something else the code suggests is merging the two identical unbound-variable branches into one index value. I am keeping the two branches. Each one calls runtime.signalRuntimeError with Channels.Lit199, and the first call falls between the two global lookups. If signalRuntimeError returns rather than throws, the second call is a separate effect, and merging them could change how many errors are reported or in what order. The shared boolean unbound already avoids testing instanceof Package twice, and it stays.

There are two edge cases to check. First, this.$name is now read twice: once for the Package test and once when it is assigned to target. Nothing between those two reads runs other code, so in a single thread the value should be the same. Second, the runtime procedure fields used to be read before the global lookups, and now they are read when they are used. They are probably fixed references, so this should not matter, but I will confirm they are not reassigned at run time. The order of evaluation stays the same: the $name check, the first lookup, the first index, the first get-item, the second lookup, the second index, the second get-item, make-list, add-to-list. The literal tags Lit200 through Lit203 and the message strings stay the same.

Nothing outside this method should need to change. The parameter name is local and the ModuleMethod wiring for lambda$Fn30 is untouched. It is worth checking whether the frame's dispatch refers to lambda31 by anything other than position. It probably does not.

A test should call the method with two known global lists and an in-range position, and check that $name gains exactly one row with the two selected items and two empty strings. It should also cover a Package passed as the position and a Package held in $name. Both should produce the "is not bound in the current context" error through Channels.Lit199 and Channels.Lit198 respectively, with the same number of error signals as before.